The audio playlist screen still calls helper methods under names that the shared network, theme, theme-colour and ad helpers probably no longer offer, so the activity no longer compiles against them. The screen has to build again with its current behaviour kept. That behaviour covers toolbar and icon tinting taken from the toolbar theme attribute, the default accent colour, the "listening to" share text, loading the content ad both on create and on the delayed-ad callback, and deciding whether tracks may be downloaded based on the network state. Nothing visible to users should change beyond that.

Right now this activity reaches into four helpers. NetworkUtils is called through isWifi and isDownloadAllowed. ThemeUtils is called through getAttrResourceId, getStyle, getPrimaryColor and getSecondaryColor. ThemeColors is called through getName and getDefault, and AdManager through loadAd. My working assumption is that the helpers have been reworked and the activity was left on the old names. That fits the fact that only this file needs touching. I still want to open each helper and confirm that the names I'm switching to exist with the same parameter lists.

Most of this is a straight rename at each call site. In applyToolbarColor, the toolbar theme lookup moves to resolveThemeAttr and getThemeStyle. The surrounding logic stays as it is: the -1 sentinel for toolbarSelection, the theme != 0 guard, and falling back to themeColor as the icon colour. In both share paths (the share intent built near the track description and the options-menu share), getName becomes getColorName, and it is still fed defaultColor into R.string.listening_to. The defaultColor == -1 initialisation becomes getAccentColor. The two ad call sites, one in setup and one in onDelayedAdLoad, both become AdManager.attach with the same activity and contentAdLayout arguments.

The one spot that is more than a rename is the download check inside the playlist refresh logic. There, isDownloadAllowed gives way to isConnected. cacheEnabled still depends on isWifi, so caching stays Wi-Fi only. But downloadAllowed will now be true on any connection. That only preserves behaviour if the old isDownloadAllowed was itself just a connectivity check. If it also looked at a user preference or a mobile-data rule, I'd be widening what the screen allows. I need to read its old body, or whatever replaced it, before settling on isConnected.

I considered adding compatibility aliases in the helpers under the old names so this file wouldn't need to change. I'm not doing that. It keeps two vocabularies alive, and other screens probably already use the new names, so this activity should match them. I also thought about folding the duplicated theme lookup in applyToolbarColor into one call. The method resolves the toolbar theme attribute twice. That cleanup is unrelated, though, so I'm leaving the structure alone and only swapping names.

For edge cases, getAccentColor has to return something other than -1 in practice, or defaultColor will be re-resolved on every pass. getColorName has to cope with whatever colour ends up there, including one restored from saved state. attach needs to be safe to call twice, since both onCreate-time setup and onDelayedAdLoad call it for the same layout. Whether a second call duplicates the ad view is something I need to check in AdManager.

A test should pin down a few things. Download availability should follow connectivity while caching stays limited to Wi-Fi. The share text should fall back to the "listening to" string with the colour name when the track description is empty. Toolbar and icon colours should come out the same as before for both the -1 selection and an explicit colour. A build of the module is the first check, since the missing methods are the immediate failure.